In the orb handler's random item drop, the dropped Item entity sits in a variable called `rand`, while `r` is the random generator and `randItem` is the stack. This makes the drop code harder to read. Rename the entity variable clearly. Behaviour stays the same.

The method picks an entry from `items`, builds `randItem` with an amount of `r.nextInt(items[pos].getMaxStackSize()) / 4 + 1`, and drops it with `dropItemNaturally` at the player's location. The resulting `Item` entity is stored in `rand`, which then gets `setOwner(player.getUniqueId())` and `setItemStack(randItem)`. With `r` as the Random and `randItem` as the stack, `rand` reads like a random number or one more random object rather than the spawned entity. That is easy to misread when someone edits this later.

I'll rename it to `droppedItem`, which says exactly what it holds, and keep the three calls and their order unchanged. The variable is local to this method, so nothing else refers to it and no other file needs touching. Since this is a pure rename, behaviour is identical. No new test is needed beyond confirming it compiles and that the owner and stack are still set on the dropped entity.